When the confirm screen for setting the withdraw password submits the new password, the password screens close straight away, before the server has answered. If the server refuses the password, for example because the login has expired, the user loses the screens and any error appears after they are gone. The screens should stay open until the server confirms the save, so a refused save can be retried.

Today `savePw()` in `SetTiianPwAgainActivity` calls `CacheActivity.finishActivity()` before it builds the `WithdrawUpdateRequest`. That tears down the cached password screens, including the confirm screen, before the request goes out. The success branch then calls `finishActivity()` a second time. So whether the server accepts or refuses, the user is already off these screens and any toast or dialog about the result shows up late. The fix is to drop the early call and let the existing success-path call close them. That way a refusal leaves them in place. I'm not adding a new close in the error path. Closing there would bring the problem back.

I need to check that the error handling still shows its dialog when the screens stay open, and that nothing else expected them gone right away. In the wallet test I'll add a refusal case. I'll remove the user's token from the fake server's store so the save is rejected, then launch the confirm screen with a matching "password" extra and key in the same digits. Then I'll wait for an `AlertDialog` to be showing and assert the activity is not finishing.